The full-screen image viewer loads network image addresses exactly as given, so it ignores the server the user has configured. Enlarged photos should come from that server too, as the thumbnails and banners will, while local file paths keep working.

Right now PicSmShowDialog builds an ImageView, closes on any tap, and passes the path it receives straight to Glide. That path is either a network address from the backend or a local path. I am moving image loading in the app onto ServerSetting.map, which points addresses at the configured server. Mapping inside the dialog, rather than trusting every caller, covers callers that still pass the raw value, such as the preview in the driver info screens, which uses the plain photo URL. I only touch the imports, the load call and the class comment.

The edge cases are local paths and already-mapped input. HistoryMaintenanceRecordAdapter and CostHisFrg now map before they build the dialog, so the dialog maps a second time. I still need to confirm that map leaves an already-mapped address and a local file path unchanged. A test should pin down three things: a raw backend URL ends up at the configured server, a local path loads unchanged, and a pre-mapped URL is not altered again.